Every implementer of LoginListener has to write out all three callbacks, login start, login success and logout, even when it only cares about one or two of them. This forces empty boilerplate bodies. Listeners should be able to override only the callbacks they need.

Today LoginListener declares onLoginSuccess, onLoginStart and onLogout as abstract methods. Any implementer, such as the anonymous object in ClawbotRepository that only reacts to login success and logout, has to provide all three or fail to compile. That object has no onLoginStart override, so it probably only compiles if the interface supplies one. The interface already documents no-op helper bodies that reject null arguments, but using them still means writing a delegating override for each method.

I'll turn the three methods into Java default methods with empty bodies. Kotlin callers then inherit them without writing overrides. I'm keeping them as plain no-ops instead of delegating to the null-checking helpers. Callers pass @NotNull values anyway, and a silent default is what an implementer who skips a callback expects. I'll leave the existing helper bodies as they are for implementers who want the checks. Existing full implementations still override normally. A test should build a listener that overrides only onLoginSuccess and check that onLoginStart and onLogout can be called and do nothing.